When basic settings are saved, the same handful of steps runs in two places: after a successful registration, and after a successful update. Those steps copy the accepted username, message and sound choices into the stored profile, and restart the username-change date when the name differs. Two copies can drift apart. The wanted outcome is one shared behaviour, with no change to what users see.

The server callback in the save task has two success branches. In registration mode the reply has to be all digits; it becomes userId, and then the fragment switches to SearchSettings. In update mode the reply has to be exactly "1", and then both update times move 24 hours back. Each branch repeats the same five lines. If username differs from myUsername, benutzernameChanged is set to the current date. Then myUsername, myReceiveMessagesFromAll and myWithSound take the submitted username, messageAll and ton. Any later fix to this logic, for example to how a username change is detected, would have to be made twice. Missing one copy would make registration and update behave differently.

I'll move those lines into a private method called keepSavedValues on the fragment and call it from both branches. It sits at the same spot in each branch, so the order against userId, myRecommendedBy and the calendar adjustment stays the same. The method reads the fields directly, just as the inline code did. Only the copying is shared. The branch-specific steps stay where they are, because they really do differ between the two modes. A test should check, for both reply types, that the three values are stored. It should also check that benutzernameChanged is updated only when the username actually changed, and left alone otherwise.